When the resource manager shuts down, it destroys live resources in the order they became live. A resource can then be torn down before the ones that depend on it. Shutdown should go in reverse, dependents first, so nothing outlives what it needs.

Right now destory() notifies resourceHandler.onDestory first. It then walks adults and calls destory() on each resource in list order. Resources are probably appended to adults as they become live, after their dependencies. So the list runs from depended-on to dependent, and a dependent like a cell holding a reference to "closing" sees its dependency destroyed before its own destory runs. The simplest fix is to reverse adults in place just before the loop, after the handler call, which keeps the handler's "told first" guarantee. I could iterate with a ListIterator from the end instead, but mutating the list is harmless at shutdown.

The test should register a cell that depends on "closing", added before it, along with the existing resources. It should assert the log shows that cell destroyed first and "closing" last, with every resource reaching STATUS_DEATH.